Our Robolectric tests have no way to scroll a list the way a user does. That leaves recycling bugs unchecked: amounts typed into the Jantari grid that may land on the wrong square after scrolling, and Star Line rows that may show another slot's countdown once scrolled into view. The shared test base needs to scroll any shown view by real finger drags, so these tests can reproduce the bugs.

The shared AppTest base already has helpers for reading a list's children and a view's texts. It has nothing that moves a list. Calling scrollBy or scrollToPosition on a RecyclerView would skip the touch path that users go through: the touch slop, the drag state, and any listeners that react to a real scroll. The recycling bugs I want to catch probably depend on views being rebound during a drag. So I am adding a swipe(view, dy) helper that dispatches a real gesture to the root view. It sends ACTION_DOWN at the centre of the view's global visible rect. Then it sends twenty ACTION_MOVE events stepping toward y − dy. It adds a final MOVE at the end point about a second later, so the velocity at lift is near zero and no fling carries the list further. Then it sends ACTION_UP and idles the main looper. A positive dy scrolls content up and a negative dy scrolls it back.

The helper asserts that the view is actually shown, because a touch at an off-screen point would silently do nothing. For the Jantari tests, the pager also has to finish sliding and the screen has to be drawn once. Otherwise the global visible rects are wrong. bet() should type only into squares that are really visible. The tests should check that the total, the balance and the per-number bids are charged once each, and that every visible Star Line row counts down its own slot.